The parameters of RandomUtil.randomInRange are named minLength and maxLength, but the method just returns a random integer between two bounds and has nothing to do with lengths. The misleading names confuse callers and readers. They should match what the values actually are, a minimum and a maximum, with the javadoc updated to match.

randomInRange(minLength, maxLength) returns 0 when the first bound is greater than the second. It returns the bound itself when the two are equal. Otherwise it returns minLength plus Random.nextInt(maxLength - minLength), so the upper bound is exclusive. The "Length" suffix is not tied to anything in the method. It suggests the method produces lengths, when it is a general integer-range helper. I'm renaming the parameters to min and max in the signature, the javadoc @param tags and the body. The behaviour stays exactly the same: the reversed-bounds return of 0, the equal-bounds shortcut and the exclusive upper bound are all untouched.

Java parameter names aren't part of the call signature, so no caller has to change. Some callers may pass arguments named after lengths, and those are still worth a glance but need no edit. Existing tests should pass unchanged. Useful ones would check that (3, 5) yields only 3 or 4, that equal bounds return that value, and that reversed bounds return 0.